The demo/onboarding screen builds its four help pages through a factory reached by an unclear, meaningless path (e.e.a.a.a.a.a.c). That makes it hard to tell which fragment is being shown or where the help-page behaviour lives, and hard to maintain or extend. The help pages should come from a clearly named, readable fragment with an obvious creation method. The layout, the text keys and what the user sees on each page stay the same.

Right now DemoActivity adds four slides. Each one comes from e.e.a.a.a.a.a.c with the same R.layout.swipe_custom_layout and a different key: "helping_scr_one" through "helping_scr_four". The call site tells a reader nothing about what kind of fragment this is. I want the slides to come from a named help-screen fragment with a conventional static factory, newInstance(layoutRes, key), in a ui.helpscreen package. I'm keeping the same arguments so the pages render as before. I could add a thin wrapper in the activity instead, but that would still leave the real fragment class unclear. Moving and naming the fragment fixes it for every user of it.

The same file also needs an explicit import for InterstitialLoadCallback from app.editor.callbacks, since the interstitial load passes a new instance of it. That callback probably now sits in its own named package too. I still need to look at whether anything else references the old factory class, and move or remove those uses too. The new fragment has to keep the same argument bundle keys and the same inflation behaviour, including how it resolves the string key into text. A test should check that each of the four slides inflates swipe_custom_layout and shows the content for its matching key, in the same order.